When the banner settings omit `maxDays`, the banner never appears. The app treats the stored referrer as already expired, fetches it again and keeps the banner hidden. A missing `maxDays` should mean the stored referrer never expires, so the banner shows as it does when `maxDays` is set.

In BaseplayBanner, `bannerConfig.maxDays` falls back to 0L when absent. As the comment says, that makes `checkTimeCondition` pass for any non-negative age. The flow then takes the refetch path: it calls `referrerClient.startConnection(this)` again and leaves the banner hidden from the earlier `initBanner` call. A settings document without the key therefore hides the banner. The cause is the default, not the comparison, so I'll make the fallback `Long.MAX_VALUE`, meaning "never expire". I won't change `checkTimeCondition` itself. I also need to check that `checkTimeCondition` doesn't turn days into milliseconds by multiplying, because `Long.MAX_VALUE` would overflow there and flip the result. The comment needs rewording to match.

For the test, BannerTest's `start` helper hard-codes `"maxDays": 30`. I'll make that fragment a parameter that defaults to the current text, then add a case that passes an empty fragment and asserts the banner is VISIBLE. The existing tests keep passing with 30.